The Canon print code does not work on the JVM or under Robolectric. Loading the print-device class fails outright when the native sdk-core library is missing, so the print screens cannot be tested there. Separately, nothing says whether a selected printer can actually print a job as configured. Callers need both: the class loads in plain-Java builds, and that check exists.

At the moment the static initializer of CanonPrintDeviceBase calls System.loadLibrary("sdk-core") with no guard. Where there is no native library, the UnsatisfiedLinkError stops the class from loading, and the parser and print-provider registration never run. I will catch that error and carry on, because the engine classes used in this build are plain Java and the registrations still have to happen. I am not moving the load behind a build flag. Catching the error keeps one code path and lets the library load as it does now on a device.

For the support check, I am adding isJobSupported(job) to the base class on top of the abstract isSupported() and getSettings(), so every subclass gets it for free. It returns false for a null job or an unsupported printer. Otherwise it walks each key in the settings table and requires that job.getConfiguration(key) appear in the offered list. I am assuming every value in the settings table is a List, which still needs confirming for each subclass. Tests should cover a null job, an unsupported device, a job holding a value that is not offered, a fully matching job, and that the class loads when there is no native library.